Callers across the codebase still use the JSON helper `Jsons2`. GET request building, URL param appending, message parsing, risk checks, profile copying and login storage all depend on it. All of them should go through the single `Jsons` helper, so that JSON handling has one entry point and `Jsons2` can be retired.

Today `GetRequestBuilder` turns a `JsonRequest`'s data into a `HashMap` with `Jsons2.gson` before appending it to the URL. Other params go straight to `appendParams`, which itself round-trips objects through `Jsons2.getGson()`. Having two JSON facades means two places to configure Gson and two names for readers to track. The fix is to point every caller at `Jsons` and keep the calls themselves the same. That means `gson`, `getGson()`, `toJson` and `fromJsonType` behave as before, only under the new name. I'm not adding a wrapper or a type alias for `Jsons2`, because that would keep the duplicate alive.

`Jsons` probably exposes the same members, but I still need to check that. I also need to check that its Gson is configured the same way, since map parsing and number handling would shift otherwise. The same swap has to happen in the URL helpers, the message and conversation parsers, the risk classes, `UserProfile` and `LoginResultStore`. A test should pin down that a GET built from a `JsonRequest` yields the same query string as before.